The JSON object builder still routes its null-argument checks and its missing-key failure through the project's own ParameterChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should use the same runtime checks so that behaviour and error reporting match everywhere else. What it accepts and what it builds should stay the same.

Today JsonObjectConsumer calls ParameterChecks.checkNotNull in its constructor, after super(json, nodeConsumer), for json and nodeConsumer. It also calls it at the top of putElement for key and element. When a value arrives and currentKey is still null, it calls ParameterChecks.throwUninitialized("tag") and then sets tag to null. I am moving this class onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the four argument checks and throwUninitializedPropertyAccessException for the missing tag. I am not writing a new local helper, because the other classes being converted use these exact intrinsics. The names passed stay as they are: "json", "nodeConsumer", "key", "element" and "tag". I also need to add the import.

The alternating key/value logic, the `expectingKey` flag and the rule that only primitives become keys all stay untouched. The constructor checks still run after super, so a null argument reaches TreeEncoder before it is rejected. That is unchanged. Once everything is converted, ParameterChecks probably has no callers left, but that still needs a look across the project. A test should cover two cases. Passing null for key or element should fail naming that parameter. A value arriving before any key should raise the uninitialized-property error naming "tag".